The compose tests carry their own copies of the login and wait helpers: a loop that idles the main looper until a condition holds or 15 seconds pass, a login routine that fills in and submits the login form, and a step that marks the first-run guide as shown. The start-up tests already have helpers for the same steps, so the two sets can drift apart. The compose tests should use the shared start-up helpers rather than their own copies. Every existing compose test, including the one that logs in as carol and answers a captcha, should keep passing.

Right now ComposeTest defines a static waitFor that polls a Callable. It fails with "timed out" after 15000 ms and idles the main looper with a 10 ms sleep between checks. It also has a private logIn that builds ActivityLogon, types the user name and password, clicks login and waits until the data provider reports a valid account. The @Before method first sets the "guide_shown" preference, then logs in as alice. StartTest in com.sina.weibotab.ui covers the same ground, so this file keeps a second copy of the logic.

My plan is to import waitFor and logInForMain statically from StartTest, use logInForMain for alice in the setup, and delete the local waitFor and logIn. I'm not reusing the local private logIn because the point is to have one implementation. I should check that logInForMain really does what the old setup did: set the guide flag, log in and wait for a valid account. If it doesn't, the later client creation and the tests that assume alice is signed in would break. I also need to compare StartTest's waitFor with the deleted one, mainly its timeout and how it idles the looper.

The carol captcha test needs the ActivityLogon instance to hand to answerCaptcha, so it calls StartTest.logIn directly. ComposeTest lives in com.sina.weibotab.edit, and StartTest.logIn is currently package-private, so it has to become public. waitFor must also be reachable from this package, which I need to confirm. One thing to watch is that StartTest.logIn's comment only promises to type the credentials and press the button. Unlike the deleted local version, it may not wait for a valid account. For carol that should be fine, because the test goes straight to the captcha and then waits for uid "1003" itself.

The ActivityLogon import goes away. I should check whether Robolectric, TextView and Callable are still used elsewhere in the file before touching their imports. No new test is needed. The existing ComposeTest cases are the check, with alice's setup and carol's captcha path both still passing.